The popup menu item type in app.popup.base is called MenuItem2. The name says nothing about what the type is. It also reads like a leftover duplicate, and it is easy to confuse with Android's own MenuItem. Every sort popup (music, genre, folder, artist, album) and its menu overrides should use one clearly named popup menu item type. The popups must look and behave exactly as they do now.

MusicSortMenu builds its menu in getMenuItems. It adds an optional "sort by" title when showTitle is set, then one checkable entry per TEXTS/STYLES pair, checked where the style matches the stored sort style for this musicSet. Last comes a plain "reverse all" entry. Every type reference there is to MenuItem2: the import, the list type, the static factories createTitle, createCheckable and create, and the onMenuItemClick parameter. The behaviour is fine. The problem is the name. The type now gets the clearer name PopupMenuItem in the same app.popup.base package, and this file only needs its references switched over.

I'm renaming rather than adding a subclass or alias. A second type would leave the confusing name alive, and these are abstract-method overrides in BaseMenuPopup, so both signatures have to match exactly. That ties every subclass to the rename at once: GenreSortPopup, FolderSortPopup, ArtistSortPopup, AlbumSortPopup and probably other popups all need the same edit. In ArtistSortPopup I'll also rename the menuItem2 parameter to item. Anything else still importing MenuItem2 needs a look, since it will stop compiling. No logic changes. A check that each popup still shows the same titles, the same checked states and the same click handling is enough.